Robolectric tests that tap buttons, such as tabs, list rows or dialog buttons, have no shared way to tap a view and let the app finish its reaction. This leads to repeated looper handling, or to asserting before a posted action has run. Tests for the main screen and team admin need a single, reliable tap step.

The test helper class already has `signIn`, which writes a token into the user preferences, and a `waitFor` that runs the main looper until a condition holds or five seconds pass. Nothing wraps a tap. `View.performClick` runs the listener at once, but anything the listener posts to the main looper, such as fragment transactions, dialog dismissals or toasts, only happens when the looper is idled. So each test would have to call `shadowOf(Looper.getMainLooper()).idle()` after every click, or forget to.

I'll add a static `click(View)` that calls `performClick` and then idles the main looper once. I'm not using `waitFor` here, because a tap's effects are synchronous posts, and a bare idle is enough and deterministic. Background work still goes through `waitFor`. The new MainActivity and TeamAdminActivity tests import it statically. Tests should pin down that state changed by a click, for example `tab_huoyuan` being selected and its fragment being visible, is observable straight after `click` returns.